The alarm receiver that posts local push notifications is hard to read and easy to misread. Local variables carry misspelled or inconsistently styled names, such as the pending intent, the notification timestamp, an icon variable with a capital prefix, and a capitalized description variable. The notification service constant is fully qualified even though `Context` is already usable as a short name. The end-time check declares its trigger time and then assigns it later. Please tidy these names and declarations so the code reads cleanly. Notifications must keep exactly the same content, timing, ids and flags.

In `onReceive`, `AlarmReceiver` first checks an optional end date. It declares `triggerTime` as zero, reads the current time, and then overwrites `triggerTime` with `LocalPushNotification.getMills(...)` before returning early if the end time has passed. The zero initializer is never read, so I can fold the declaration and the assignment into one line. The `triggerTime < curTime` comparison and the guard on the end fields stay exactly as they are.

Further down, the notification-building block has several sloppy names. `contentItent` and `wnen` are typos. `Ticon` and `Desc` break lower-camel-case. `mNotManager` uses a field-style `m` prefix on a local. I rename these to `contentIntent`, `when`, `icon`, `desc` and `notificationManager`. I also shorten `android.content.Context.NOTIFICATION_SERVICE` to `Context.NOTIFICATION_SERVICE`. The method already receives a `context` parameter and calls `context.getSystemService` on it, so `Context` is probably imported already, but I will confirm the import before relying on it. Each rename is confined to one method and touches every use, so nothing outside the method depends on these names.

I am deliberately not changing behaviour in this pass. Several things could be revisited later: the deprecated `Notification` constructor and `setLatestEventInfo`, the empty `Build.VERSION.SDK >= 11` block, the always-true `null != notif` check, and using `(int)when` as the notification id. Some of those would change what users see or which API levels work, so they belong in a separate change. The icon lookup still falls back to 0 when the drawable is missing or the lookup throws, and that behaviour stays too.

Because this is a pure rename, the main risk is a missed reference that stops compilation, or a rename that shadows a field of the same name. I will check that the class has no fields called `icon`, `desc` or `when`. A test should pin down the existing behaviour. An end date in the past should produce no notification. A valid stored message and entry should post one notification whose title is the message, whose text is the description, with sound, auto-cancel and the truncated post time as its id.